The home page view holders no longer compile against the updated shared libraries. The base view holder's lifecycle callbacks now follow the AndroidX lifecycle-observer style and receive the owner. ShapeBuilder has moved to a different package. The trailer list adapter now takes data the way list-diffing adapters do. MovieTrailerViewHolder still uses the old callback signatures, the old ShapeBuilder import and the old adapter call, so the module fails to build. It should compile again and keep its current pause, stop and resume behaviour and its list contents.

MovieTrailerViewHolder overrides onPause, onStop and onResume with no arguments. On pause and stop it forwards to videoHomeTrailerManager and previewVideoManger. On resume it checks VideoHomeBannerPlayManager's isHomeBannerHidden and, while the banner is hidden, resumes the managers without starting playback. The base class now apparently declares these callbacks with a LifecycleOwner parameter, the way DefaultLifecycleObserver does. That means the old overrides no longer override anything. I'll change the three signatures to take owner: LifecycleOwner and import androidx.lifecycle.LifecycleOwner. The bodies stay the same because they never needed the owner. FeedVideoViewHolder and HomeBreadBannerViewHolder get the same treatment, so the approach is consistent.

The ShapeBuilder import moves to its new package. This file only needs the import updated. FeedSectionViewHolder shows that the builder's method names changed too (twoColorGradient and applyTo), so any ShapeBuilder calls in this file still need a look against the new API. listAdapter.setItems(list) becomes submitList(list). That probably means the adapter is now a ListAdapter that diffs asynchronously, which is the edge case to watch. mMuteYoukuViewController?.doStop(true) and changeCurrentIndex(currentSelectItem) run right after the submit. If the list isn't committed yet, the restored index may be checked against stale data, and an out-of-range index falls back to 0. I should confirm how changeCurrentIndex reads the item count.

For tests, I'd check three things. Pause and stop still reach both managers. Resume while the banner is hidden calls only the without-play paths. Switching tabs restores the saved index after the new list is in place.